The favorite-sync feature still uses an old internal name, "FenriNia", in its code. It appears in the AppConfig accessors for the CONFIG_favorite_sync_* settings, in the sync API class, and in the proxy sync strategy. The config keys already say "favorite_sync", so the code names no longer match the settings they read, and readers have to know that the two names mean the same thing. The code identifiers should use the favorite-sync name consistently. Runtime behaviour, config keys and defaults must not change.

In AppConfig, the favorite-sync accessors carry the old prefix while reading keys that already use the new name. These are isFenriNiaExternalSyncEnabled, getFenriNiaEmailSupport, isFenriNiaFavoritableValidationDialog, getFenriNiaForgotPassword, getFenriNiaNewAccount and isFenriNiaOnClick. They read CONFIG_favorite_sync_enable_external_sync, CONFIG_favorite_sync_email_support and the other CONFIG_favorite_sync_* keys. I'll rename each one to the FavoriteSync form and leave the bodies alone: same Settings call, same key string, same default. The defaults are Boolean.TRUE for external sync and on-click, Boolean.FALSE for the validation dialog, and no default for the strings. I'm not keeping deprecated aliases. An alias would only keep the old name alive, and all the callers are inside the project.

The rename has to reach every caller in the same change, or the build breaks. Callers include AccountHelper's session token, user pid and password-reset URL lookups, and FavoriteInfoItem's validation-dialog check. The sync API class becomes FavoriteSyncApi, along with its qualified this references, its static handleSyncResponse reference, and isFenriNiaEnabled, which becomes isFavoriteSyncEnabled. The Kotlin ProxyFenriNiaStrategy becomes ProxyFavoriteSyncStrategy, with its constructor parameter renamed too. Its TAG string stays "ProxyFenriNiaStrategy" for now, since changing it would alter log output. I still need to search for any remaining callers of isFenriNiaExternalSyncEnabled, and for anything that refers to these names by string, such as reflection, proguard rules or DI bindings.

No test changes behaviour, so the main check is that the project compiles. A small test could pin down that each renamed accessor still reads its own CONFIG_favorite_sync_* key and returns the same default when the setting is absent. That catches an accidental key or default swap while the names are being edited.